The request-ad tests only cover the happy path where a cached video ad is downloaded and announced. Nothing checks streamed requests, the failure callbacks (unknown zone, no network, server error), requesting before initialize, ad expiry, or the client caching strategy that decides whether a cached ad is reused or a fresh one is fetched. These paths reach the Cordova listener and the local database, and regressions there would go unnoticed. The test class should pin each of these behaviours down, and the existing test should assert on the specific ad rather than on counts and magic numbers.

Right now the test class has one case. It initializes, calls TapsellCordova.requestAd with caching on, waits for "onAdAvailable video-zone ", and takes the ad id from the event text. It then checks that a file named after the id exists under the videos folder, that exactly one cached ad is in TapsellDatabase, and that the server eventually records state 5 for that ad. The bare 5 is unclear to a reader. The count check would also pass if the stored ad were a different one. I'll compare the id of the first cached ad instead, and wait for BaseAdSuggestion.STATE_FILLED.

Most new cases start the same way: request, wait for the availability event, strip the prefix, clear events. I'll pull that into a small requestedAdId helper. It clears events after each request, so the next await can't match a stale line. The streamed case is the mirror of the cached one. With caching off, no video file should exist for the id, and the stored ad's getVideoPath should be null.

The failure callbacks fit in one test because each needs only a small tweak of the fake environment. An unknown zone should yield "onNoAdAvailable unknown-zone". For no network, I'll null the active NetworkInfo through the Robolectric shadow of ConnectivityManager, expect "onNoNetwork", then restore the original info so the next step isn't affected. For a server failure, I'll have RemoteMocker answer the suggestions URL with a 500 and expect "onError video-zone ". Requesting before initialize goes through TapsellPlatformController.requestAd directly so I can capture the error message. It should be "Tapsell must be initialized before requesting ad", with no cached ads and no listener events.

Expiry relies on the "short-lived-zone" fixture. Its ad probably has a short lifetime, since advancing the main looper by 31 seconds should be enough. I'll use idleFor on the main looper rather than sleeping, so the test stays deterministic. After that the listener should get "onExpiring short-lived-zone <id>" and the database should hold no cached ads, so an expired ad is reported and then dropped.

The caching strategy is the subtle part. After a first cached request, and with no doing or done recorded, a second cached request should return the same id. The stored ClientCachingStrategy should have isSendRequest false, and TapsellManager.getValidCachedAd should return the first ad. Then I'll record a doing state with ClientDoneAndDoingRecorder. That write probably runs on a background database thread, so I'll call drainDbThread before asserting that getValidCachedAd now returns null. A further request must then return a different id. This covers the real flow end to end, but it doesn't isolate the validity rule itself.

So I also want a pure unit test of isCachingStrategyValid. I'll build two strategies with GsonHelper's custom Gson from the same JSON fields: doingCount, doneCount, and a validityCheckingTime stamped one second ago. One has a 5000 ms validity and one has 500 ms. The open window should accept one count pair and reject two others. The ended window should reject even the pair equal to its stored counts. Building these from JSON avoids depending on constructors I'm unsure about and goes through the same deserialization the SDK uses. I'll keep the exact meaning of each argument out of the test name, because the test only needs to pin the outcomes.